The gift result dialog for golden eggs builds its grid of won gifts on a project-local adapter base type called BaseViewHolder2. That name is misleading, because it is an adapter and not a view holder. Many other screens use the same base. We want all of these lists built directly on the library's BaseQuickAdapter, with no change in behaviour.

Right now GoldenEggsResultDialog declares giftAdapter as BaseViewHolder2<GoldenEggGiftItem, BaseViewHolder>. It creates it as an anonymous subclass that takes R.layout.app_item_find_gift and overrides convert(BaseViewHolder, GoldenEggGiftItem). That is exactly how BaseQuickAdapter is used, so BaseViewHolder2 is probably a thin, confusingly named alias over the library class. The plan is to import com.chad.library.adapter.base.BaseQuickAdapter in place of adapter.BaseViewHolder2 and to retype both the field and the anonymous class. The layout id and the convert body stay as they are. I am not adding a better-named local wrapper, because a wrapper would keep an extra layer that does nothing.

Some things still need a look. I should confirm that BaseViewHolder2 adds no behaviour of its own, such as default settings, or that nothing relies on it. I also need to check that convert keeps a matching signature and visibility; this file declares it public, while others use protected. The same swap has to happen in every other user, including GiftBoxDialog, the knapsack and backpack screens, FamilyChatActivity.MessageAdapter, CourseCardFragment, CoinDetailActivity and UserListActivity. After that I can decide whether to delete the old class. A build, plus a check that the result grid still shows its gifts, should cover it.